When the payment-failure dialog is recreated, for example after a screen rotation or after the process is restored, the phone number it shows is lost and the label ends up reading "null". The dialog should keep showing the same phone number after recreation.

At present, createInstance stores the phone only in the instance field of PayFailFragment. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and onCreateView appends it to the label, which shows "null". The usual fix is to put the value in the arguments bundle, because the framework already persists that. I could save it in onSaveInstanceState instead, but arguments are the standard route and also cover the very first creation.

I'll write the phone into a Bundle under the key "phone" in createInstance and read it back in onCreate before the view is built. I'll keep the direct field assignment so nothing changes for a fresh instance. If the arguments are missing, the field is left untouched. A passed-in null phone still shows "null", as before. A test should recreate the fragment and check that the label still contains the phone.